When writing a PIF file, a failure while writing the header, the code-length tables or the pixel data is only printed to stderr. The writer then carries on with the next step as if nothing had happened, and the caller never learns that the file is broken. Also, if an exception escapes partway through, the output stream is not closed. I want write errors in any of these steps to reach the caller so that a corrupt .PIF is never reported as a success. I also want the output file closed in every case, success or failure.

Today the top-level write method opens a BitOutputStream on the output file and calls writeHeader, writeTables and encodePixels in turn. Each of those wraps its work in a try block that catches IOException, prints a message to System.err and returns normally. So a failure in the header does not stop the tables or the pixels from being written. The file ends up truncated or misaligned, and the caller still sees a normal return. After the three steps, fermerFlux is called on a straight-line path. A missing code makes encodePixels hit the IllegalArgumentException from writeBitString, as the existing comment warns, and that exception jumps over fermerFlux, so the file is left open.

I want the three helpers to keep printing their message, because the text is useful context, and then rethrow the same exception. I could drop the try/catch entirely and let IOException pass straight through. But keeping the catch with a rethrow preserves the per-step message that tells which stage failed. The change also stays minimal in each method. Since each helper now rethrows, each one has to declare throws IOException on its signature. The enclosing write method probably already declares it, since it opens the file, but I should confirm that.

For closing, I'll wrap the three calls in try/finally, with writer.fermerFlux() in the finally. That covers IOException from any step and also unchecked exceptions such as the IllegalArgumentException from a missing code. One edge case is fermerFlux itself throwing inside the finally after an earlier failure. Its exception would replace the original one. I accept that here, because the caller still gets an error either way and the file handle is released. It is still worth noting, since the first cause would be lost. Another point is that fermerFlux flushes pending bits even on failure, so a partial file stays on disk. Removing it is outside this task.

There is a second PIFWriter with the same structure, and it needs the same treatment. That includes its "écrit avec succès" message, which must only be reached when everything succeeded. Its comments currently describe errors being swallowed, so they need rewording. The readers should get the matching finally-close as well. One reader should also probably detect a -1 from readBit while decoding, so that a truncated file fails instead of decoding garbage. Any callers of these writer methods that do not declare IOException will now fail to compile, so I need to check them.

Tests should pin down three things. First, when the underlying stream throws during writeHeader, writeTables or encodePixels, the IOException reaches the caller of the top-level write. Second, a channel value with no code leads to an exception and the stream is still closed. Third, a normal write still produces the same bytes as before.